The account screen's click handling does not build or behave correctly. Tapping "buy VIP" should let the user choose a VIP duration and open the purchase page for it. Tapping logout should clear the user, refresh the account state and close the account page. Today both paths rely on helpers and fragment members that do not resolve, so the account screen is unusable.

AccountClickListener wires the account fragment's buttons. The buy-VIP case builds a BuyVipHelper.OnBuyVipListener and forwards the chosen value through AcountFragment.access$4400, an accessor whose purpose is unclear and that nothing defines. The logout case calls onLoggedOut and runs the fragment transaction through methods named d and a. None of these match the helper or fragment API we are settling on. The VIP picker is moving into AccountHelper, which fetches the options from the server, shows a chooser and calls back OnBuyVipListener.onResult with the month count.

I'll point the listener at AccountHelper.OnBuyVipListener and call fragment.startBuy(userType) directly. startBuy becomes package-private so the listener can reach it, which is simpler than adding another bridge method. For logout I'll call notifyReload, which probably needs checking on the fragment or its base, then remove the fragment and commit with the real FragmentTransaction remove and commit. Clearing AppPreferences and setting AppState.loginStateChanged stay as they are. A test should confirm that a chosen duration reaches startBuy unchanged, and that logout clears the stored user and detaches the fragment.